When the download confirmation dialog is open on the wall and the main screen is recreated, for example after a configuration change such as rotation, the app has no clean way to bring the dialog back. The dialog depends on the helper that holds the file to download, and the system's restore path can't supply it. After recreation the screen should come back with no download confirmation showing, instead of a broken or orphaned dialog. This matters because any configuration change while the dialog is open can leave users stuck or facing a failure.

Today ConfirmationDownloadDialog takes its DownloadView as a required constructor argument, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the saved dialog. Fragment restoration goes through a no-argument constructor, so this path probably cannot rebuild the dialog at all. Even if it could, the rebuilt dialog would lack the helper that knows which file to fetch, and so would lack the file too. The title and message are read in onViewCreated from fields set before show, and those would be lost as well.

I don't want to serialise the download target into arguments and rebuild the whole flow here. The simplest correct outcome is that a restored dialog closes itself. I'll make downloadView nullable and add a no-argument secondary constructor that passes null. In onCreate, after setting the style, I'll dismiss when downloadView is null. The submit handler then has to call download through a null-safe call. It shouldn't be reachable once the dialog has been dismissed, but the type now requires it. The normal path, which passes a real DownloadView, doesn't change. I'll note in a comment why the extra constructor exists.

The test in WallTest should cover the actual lifecycle. It logs in through AuthenticationActivity, builds MainActivity with an ActivityController, and opens the wall. It triggers goToDownloadVideo with a PDF URL and asserts that the fragment tagged "ConfirmationDownloadDialog" exists. Then it calls recreate, waits for the main looper to go idle, and asserts that the new activity's fragment manager no longer holds that tag. The recreate step also checks that restoration doesn't crash.